Listeners that refer to the feed detail screen's shared launcher still use the old lowercase `launcher` field. The activity now exposes that instance under a different name, so these references no longer compile. They need to point at the current member so the feed detail screen builds and picture previews work again.

In both branches of the picture preview click handler, a local is assigned from the static `FeedDetailActivity.launcher`. The local is never used afterwards. The handler then checks its parameters (`$pictures`, `$shareFeed`) and continues with the preview logic. The problem is only that this member is now reached through the `FeedDetailActivity.Launcher` static, so the old field reference breaks the build. I could delete the unused locals instead, but I'm keeping them and retargeting them. That keeps this listener consistent with the sibling listeners that get the same treatment, and it avoids changing evaluation order. Whether `FeedDetailActivity` loads during that read still needs a look.

The same rename has to reach every listener that reads the old field: the focus and toggle visibility listeners, both detail click listeners, the action, comment and TelvaVia listeners, plus anything else in the project, which I'll find with a search. A compile of the whole module is the main check. A UI test should confirm that tapping a picture in either preview path still opens the viewer at the tapped position.